Leanplum-driven settings such as isEasyOfflineAvailable never get registered with Leanplum before it starts, so they cannot be read or overridden. As a result the header's offline button cannot be switched on, whether from Leanplum or from a test. The app should declare its feature-flag variables before Leanplum starts, so remote values actually apply.

Today AnalyticsTracker.init() calls Leanplum.start right away, then reads the event-validator boolean and sets enabled. Nothing declares the app's Leanplum variables first. Leanplum only syncs variables that were defined before start, so flags like isEasyOfflineAvailable stay unregistered and keep their defaults. Setting them with Leanplum.setVariables has no visible effect either. The simplest fix is to have the feature-flag holder set up its variables as the first step of init(), before Leanplum.start. That ties registration to the one place Leanplum is started, instead of relying on some other part of the app to do it early enough.

The ordering is the point: registration has to come before start. I should check that calling it more than once, for example across test runs, is harmless. A test should turn isEasyOfflineAvailable on through Leanplum.setVariables and see the header's go-offline button work. Teardown needs to reset the flag to false so it doesn't leak into other tests.